In the complaint to-do list, when loading the next page fails, the page counter stays advanced. The next pull-up then skips a page, so items go missing from the list. A failed load should let the user retry the same page.

In onLoadMore, page++ runs before the request is sent, and the comment there says this class never moves it back. The response handlers split on success or failure. On the error branch that shows response2.getMsg() in a toast, and on the other failure branch that calls mWaitCheckerSmart.finishLoadMore(), page keeps its advanced value. Each failed attempt therefore bumps the page for good, and the following attempt asks for a later page.

I could move the increment so it happens only after success. That would mean threading the requested page through the request and changing onLoadMore. Decrementing on failure is smaller and changes only the failure branches. I guard with page > 1 so a failed first load or refresh never drives the counter to zero or below. I also need to update the comment in onLoadMore to say the counter moves back on failure.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure at page 1 leaves page at 1.